On the pinyin list screen, the letter index highlights the wrong letter while scrolling. It jumps to the next letter two rows before the current group's last row leaves the top of the list. The highlighted letter should match the group of the first visible row.

Right now onScroll walks indexList and checks the first radio button in rgIndex whose group's last row index is at least firstVisibleItem + 2. The existing comment gives the example: with indexList [2, 5], the first letter is checked only when firstVisibleItem is 0. At 1 the second letter is already checked, even though rows 1 and 2 still belong to the first group. The cause is the +2 offset, which shifts the switch point two rows early for every group boundary. Judging from the comment, indexList probably holds the last row of each group.

The fix is to compare firstVisibleItem directly against indexList.get(i). I keep the existing loop and the break on the first match. For [2, 5], positions 0 through 2 then check the first letter and 3 checks the second. I'll update the comment to say exactly that. If firstVisibleItem passes the last entry, nothing is checked, same as before. Whether the +2 was compensating for a header view in the ListView still needs a look. A test should scroll to positions 0, 2, 3 and 5 and assert which child of rgIndex is checked.